When a download fails partway through, for example because the connection drops during the copy loop or writing to the file throws, the input and output streams are never closed. File handles and sockets leak. A partly written file may also be left with its stream open. In addition, an exception with no message makes the error logging itself fail. Failed downloads should release their streams and always log cleanly before returning null.

Inside doInBackground, the code opens a second stream on the URL, wrapped in a BufferedInputStream, and a FileOutputStream on the target file. It copies in 1024-byte chunks and publishes progress when lenghtOfFile is positive. Only after the loop does it flush and close both streams. If read or write throws, control jumps to the catch block and neither stream is closed. I will declare both streams as resources of a try-with-resources statement, so they close on any exit. Nesting finally blocks would be noisier and easy to get wrong when the first close throws. The copy loop and progress logic stay as they are, only moved inside the new block. I leave the explicit flush and close calls at the end. Closing twice is harmless for these streams, and the flush stays explicit before the resources are torn down. Exceptions from the resource closes still land in the existing catch and return null.

The catch calls Log.e with e.getMessage(), which can be null. Android's Log probably rejects a null message, so the handler itself could throw. I wrap the message in String.valueOf so a null message logs as "null". A test should simulate a stream that throws mid-read and check that both streams are closed and the method returns null. It should also check that an exception with a null message is logged without a crash.